SnmpInformClerk can deliver only once. After its first run it clears its handler, so running the same clerk again fails on a null handler. It also reads hasPdu and pdu outside the lock. A clerk queued again should deliver again, consistently.

Right now run() copies requestId and status inside a synchronized block. It then checks this.hasPdu and passes this.pdu to clerk.deliverPdu outside that block, so a concurrent setter can pair a stale id with a newer PDU, or the other way round. After delivery it sets clerk and this.pdu to null, so a second run dereferences a null handler. I'll read hasPdu and pdu into locals in the same synchronized block as the id and status, deliver from those locals, and stop clearing the handler and PDU.

Keeping the references means the clerk holds its PDU longer. That seems acceptable if a requeued clerk has to deliver again. SnmpModificationClerk has the same run() and needs the identical fix. A test should run one clerk twice and expect two deliveries. Where practical, it should also check that the delivered id and PDU come from one consistent snapshot.